The general settings main screen has no place to keep what the watch reports. When something on the watch changes, there is nowhere to store the new value: orientation, touch bezel state, the keyboard and input-method lists, the default keyboard, touch feedback, the language list, accessibility state, touch sensitivity, date/time state, eSIM installation and reset state. Observers need a way to report each of these values into the screen, and the screen should hold the last reported value, with "not yet reported" kept apart from a real value. Other settings screens (keyboard, vibration, visibility) need the same thing.

At present GeneralMainFragment is a thin subclass of GeneralSettings. It reports its class name and navigation fragment class, and it maps string resources such as settings_transfer_watch_to_new_phone and reset to sub-screen fragment classes. It holds no state. So any observer that watches a watch-side setting can only navigate or redraw. It cannot leave a value on the fragment for later use. This work gives the screen a small, uniform place for each reported value.

My plan is one nullable property per reported value, each starting at null so "not yet reported" stays apart from a real false or 0. The types are Int? for states and levels, Boolean? for the eSIM flag and touch sensitivity, and star-projected List<*>? or ArrayList<*>? for the collections. I don't want to commit to element types here. Where an observer probably hands over an ArrayList, such as input methods and languages, I keep ArrayList<*> so its signature matches. For each property I write a matching static setter in the companion object, such as onOrientationChanged(fragment, value), marked @JvmStatic so Java-side observers can call GeneralMainFragment.onOrientationChanged without going through Companion. I considered having observers assign the properties directly. A named static entry point per value matches the other fragments, though: KeyboardSettingsFragment, the new KeyboardListAndDefaultFragment, VibrationWatchFragment and VisibilityEnhancementsFragment all get the same shape. That keeps the call sites uniform, and the behaviour can grow later without touching the observers. The naming varies across screens: on…Changed here, update… in the accessibility ones. I leave that as it is rather than renaming across files.

Edge cases are small. A null report simply clears the stored value back to "unknown", and the setters pass it through unchanged. The collections are stored by reference, not copied, so a caller that mutates its list afterwards changes what the fragment sees. That is probably acceptable for now, but worth knowing. Nothing here redraws the screen. If the UI should reflect these values, that wiring still needs a look. The observer classes that should call these setters also still need checking, so I can confirm the argument types match what they actually emit.

A test should create a GeneralMainFragment and check that every property is null at first. For each setter it should check that the matching property alone takes the passed value, including null and an empty list. It should also check that the statics can be called from Java as static methods.